The generated LoganSquare mapper for ChannelList, like its siblings for VodList, MovieTvShowtime and VodPlatformList, is written against types whose purpose is unclear (com.a.a.a.g, d_2, j) and calls single-letter methods such as a(), b(), c() and d(). That makes the parsing and serialization logic nearly impossible to read, review or change, and it ties these mappers to types the rest of the JSON stack probably no longer uses. The mappers should use the standard Jackson streaming parser, generator and token types, with JSON behaviour exactly as it is today.

Right now ChannelList$$JsonObjectMapper overrides parse, parseField and serialize using a parser type g, a generator type d_2 and a token enum j. From how the calls are used, the parser's c() returns the current token, a() advances to the next token, b() skips the current structure, and d() yields the current field name. On the generator side, c() and d() bracket the object, a("channels") writes a field name, the no-argument a() opens an array and b() closes it. The logic is sound. What hurts is that none of it says what it does, and the signatures don't line up with the Jackson JsonParser and JsonGenerator types that JsonMapper probably expects.

I'll swap the three imports for JsonGenerator, JsonParser and JsonToken and rewrite each call under its real name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could leave the odd types in place and add a thin adapter or aliases, but that keeps the unreadable layer alive and doubles the surface to maintain. Calling the Jackson API directly is simpler and matches what every other LoganSquare mapper looks like.

The traps come from the overloaded single-letter names. The generator's a() means two different things depending on arguments. With a string it is writeFieldName, and with no arguments it is writeStartArray. The parser's a() is nextToken and its b() is skipChildren, while the generator's b() is writeEndArray and its d() is writeEndObject. I need to map each call by its receiver and arity, not by its letter. The behaviour the comments describe must survive unchanged. Input that isn't a JSON object still skips its children and returns null. A "channels" value that isn't an array still leaves channels null. Non-object elements still come back null and get added to the list. On output, a null list still writes no "channels" key, and null elements are still skipped, so they are lost on a round trip.

This cannot be done for one file alone. JsonMapper's method signatures tie these mappers together, and the nested Channel mapper is invoked with the same parser and generator, so every generated mapper has to move at once. That includes VodList, MovieTvShowtime, VodPlatformList and the rest. VodList also reads "total" through m(), which reads as getValueAsInt, and writes it with a two-argument a("total", int), which is probably writeNumberField. I still need to check any remaining mappers for further letter methods before calling the migration complete.

Tests should pin down the unchanged behaviour. One should round-trip a ChannelList with several channels. Parsing a non-object root should return null, and a "channels" value of null or of a non-array should leave the field null. An array containing a null or non-object element should produce a list that holds null. Serializing a null list should omit the key, and serializing a list with null entries should write only the non-null channels.